The video creation screen has three problems. The template's image list is filled on a background thread while the adapter is already bound to that same list. The RecyclerView can see the list change before it is told, which can lead to inconsistent-adapter crashes. The raw drawable stream used to write the watermark PNG is never closed. The ffmpeg log callback stays registered after the screen is destroyed, so later log lines can still reach a dead activity. I want the list filled safely, the stream closed and the callback cleared when the screen goes away.

Right now GetImageListFromJSON parses the template JSON in doInBackground and calls imageList.add for every entry straight from the worker thread. The adapter is only notified later, in onPostExecute. The comment there presents this as fine, but adapterImageList is bound to imageList from the start. Any layout pass on the UI thread while the task runs can read a list whose size changed without a notify. RecyclerView treats that as an inconsistency and can throw. ArrayList also gives no visibility guarantees across threads.

My fix is to have the task collect the parsed ImageJsonData objects in its own list field during doInBackground. The shared list stays untouched until onPostExecute, where I call addAll on imageList and then notifyDataSetChanged. Both calls then run on the UI thread, back to back. I could wrap every add in runOnUiThread or publishProgress, but that posts one message per image and gains nothing, because the adapter is only refreshed once at the end anyway. If parsing throws partway through, the task's list holds whatever entries were built before the exception, and those reach imageList in onPostExecute. That matches what imageList would have held before. The pythonJsonObject and videoDuration assignments stay in doInBackground as they are.

The watermark setup opens R.drawable.ic_example with openRawResource and passes the stream straight into BitmapFactory.decodeStream. decodeStream does not close the stream it is given, so a handle leaks each time this setup runs. I am keeping the stream in a local and closing it right after decoding, swallowing the IOException. A failed close on a resource stream is not something this screen can act on, and the decoded bitmap is already in hand at that point.

onDestroy currently only removes the handler callback. The activity probably registers an ffmpeg log callback through Config.enableLogCallback somewhere, which is likely how progress_matcher gets its input. That registration is global and probably captures this activity. It outlives the screen, so an encode still logging after the user leaves can keep pushing updates into destroyed views and keep the activity reachable. Passing null to Config.enableLogCallback in onDestroy drops that reference. I still need to check that no other screen relies on a callback being present when this one is destroyed.

For tests, I want to pin down four things. imageList should stay empty while doInBackground runs. After onPostExecute it should hold every image from the JSON in the original order, with the default path built from getFilePath, unZipFileName and the image name. A malformed JSON should leave only the entries parsed before the failure. After onDestroy, the ffmpeg configuration should no longer reference a log callback. Resource closing is harder to assert, but a strict-mode check for unclosed resources during activity creation would catch a regression.